The chat screen tests cover sending a text in the one-to-one chat, but nothing checks the contract team chat, where a doctor talks with a family-contract member's care team. A regression there, for example a sent message that never appears in the list, would go unnoticed. I want a Robolectric test that opens the team chat for a contract with an empty history, in a chat type where the doctor may always write, sends a short text, and confirms that exactly one row appears showing that text. It should follow the style of the existing test.

The existing test in ChatScreensTest builds ImActivity with an intent and calls setup(). It then types into editTextMessage, clicks buttonSendMessage, and waits with idle. Finally it asserts that messageListView holds one item whose tv_msg_item_text matches what was typed, and that the input is cleared. The team chat, FPTeamImActivity, shares these view ids, so the same steps should work there. Nothing exercises that screen yet, and that is the gap.

FPTeamImActivity seems to load its history from a page request first. So I stub "/doctorapi/xk/fdsContract/saveContractChatPageMap" through the test's post helper with an empty list for contractId 3. That way the adapter starts at zero rows, and a count of one after sending means the sent message is the one shown. The intent needs contractId as a Long, memberName, roomId and liveType. I pick liveType 3, which I understand to be a chat the doctor may always write in. Other types may disable the input, and I want the simplest send path. How the activity reads each extra, and whether roomId is an Int, still needs a check against its onCreate. I keep the same idle durations as the existing test, since they already suffice for the plain chat. I leave out the assertion that the input is cleared. I am not yet sure the team screen clears it the same way, and the row content is the thing that matters.

Both tests now use View, so I import android.view.View. I also switch the old fully qualified android.view.View in the first test to the short name for consistency, and add the import for FPTeamImActivity. The test fixes three things: one adapter item after sending, that item at position 0, and its text view showing "请按时服药".